The work permit field on the personal data edit screen no longer builds. It reaches the nationality checks and the work permit list in forms that the data object and the view model do not offer. The field should compile again and keep its behaviour. Candidates from CEE countries get no work permit prompt. Spanish nationals get the spinner without a mandatory rule. Everyone else must pick a permit from the list of known permit names.

`WorkPermitField` calls `PersonalDataResponseDto.isCEEMember(personalData.value)` and `isSpanishNationality` the same way. Both are declared as extension functions on `PersonalDataResponseDto` inside its companion. They can't be called as static helpers that take the object as an argument. The fix is to import them through the companion and call them on the receiver, which matches the other edit fields. The spinner also reads `vm.workPermits`, but the view model exposes the names through `getWorkPermits()`. That method returns an `ArrayList<String?>` that keeps the list order and may hold nulls. I'd rather call the existing method than add a property to the view model. I pass the result through `filterNotNull()`, since the spinner most likely wants plain strings. As a result, a null name is dropped and never shown as an option.

The same receiver-style cleanup has to reach the nationality field, the `toRequestDto` calls in the personal data and address view models, and the companion's `isCEEMember`, which should read the nationality's `isCEEMember` as a property. Tests should pin three cases. A CEE nationality still yields the zero-sized field. A null nationality counts as non-CEE, so the spinner appears. The Spanish id "11" drops the mandatory validator while other nationalities keep it.